Many lambdas and callbacks across the codebase return the unit value through an unclear alias, J1.n_2.a, which readers cannot recognise on sight. The wanted outcome is that every such place returns the standard Kotlin unit value, kotlin.Unit.INSTANCE, so the intent is obvious.

In MainActivityContent, the page-switch method and the text-field method d each end by returning J1.n_2.a. Many other callbacks do the same, either returning it or storing it in a local named unit or unitResult first. These include draw lambdas, state setters, composable wrappers and action handlers, and emitUnit passes it to a flow collector. The name says nothing, so a reader has to look it up to learn that it is just the Unit singleton. I intend to refer to kotlin.Unit.INSTANCE directly. I won't wrap it in a local helper, because the standard name already says what it is. The local variables also need their declared type changed from J1.n_2 to kotlin.Unit.

The replacement only means the same thing if J1.n_2.a really is the Unit instance. I still need to check that, and to check whether any code compares returned values with ==, checks them with instanceof J1.n_2, or casts them to it. Those places would need the same update. The change has to reach every file, not only the ones I touch first, so a project-wide search for J1.n_2 should turn up nothing afterwards. A test should confirm that invoking these callbacks, for example d or b, returns exactly kotlin.Unit.INSTANCE.